The dialog that moves a course to another semester stores its two ids in fields whose names are swapped. The course's id sits in a field called `semesterId`, and the semester's id sits in one called `courseId`. A comment is the only warning. Every database call in the dialog therefore reads backwards, which makes it easy to pass the wrong id when editing this code. I want each field's name to match what it holds, with no comment needed. The public setters and the dialog's behaviour for users should stay exactly as they are now.

Right now `setSemesterId` writes its argument into the `long courseId` field, and `setCourseId` casts its argument to int and writes it into `int semesterId`. The rest of the class is written to match that inversion. `db.getCourseTitle(semesterId)` fetches the course title, and `db.getSemesterById(courseId)` fetches the course's current semester. The removal loop compares `sem.getIndex()` against `courseId`. The calls in `moveCourse` that change the course's semester, items, grade events and dates all pass `semesterId` as the course. The code works, but only because every use is consistently backwards, and the comment above the setters is the only thing holding that together.

The fix is to swap the field names, not the setters. The setters are what callers use. No other file changes alongside this, so their names and signatures have to stay put. I will rename the fields so that `semesterId` is the long that holds the course's semester and `courseId` is the int that holds the course. Each setter then assigns to its matching field. I will also update every read in `onCreateDialog` and `moveCourse` to the new names and drop the comment. Each use ends up pointing at the same value it pointed at before, so behaviour should not move at all. Only the labels change.

The types stay attached to the same values. The course id is still narrowed with `(int)` in `setCourseId`, and the semester id is still a long. I am keeping that cast rather than widening the course field to long. Whether `getCourseTitle`, `setCourseSemester` and the other database methods accept an int or a long for the course still needs a look before changing that. Widening it here would turn a pure rename into a behaviour change.

The guards need careful reading. In `onCreateDialog`, the check dismisses if either id is -1, so it covers both fields and only the order of the operands changes. In `moveCourse`, the check currently tests the field named `courseId`, which actually holds the semester, together with `targetSemesterId`. After the rename, that same check reads `semesterId` and `targetSemesterId`, which is the same condition under its honest name. I am keeping this step a pure rename and not changing what either guard checks. With the names fixed, it is now easy to see exactly which ids each guard tests.

A test should pin the behaviour through the setters. It should construct the dialog, call `setCourseId` and `setSemesterId` with distinct values, and check that the title shown is the course's title and the label is that semester's name. It should also check that the current semester is left out of the choices. After a move, the test should confirm that the course's semester, items, grade events and (when the box is ticked) dates all point at the target semester. It should also confirm that the toast names the right course.